The game's view holders no longer compile against the shared UI and model code. The gradient helper `toGradient` now lives in the shared UI extensions package rather than the app's own core extension package. `BubbleView` and `DeltaView` no longer offer `setBubbleType`/`setDeltaDirection` calls, so their type and direction are now set as properties. The bubble view holder, the one that renders a player's answer options, has to build against these APIs and look and behave exactly as before. That covers the human, highlighted and transparent bubbles.

Right now `BubbleViewHolder` imports `toGradient` from `es.prinevan.games.migo.core.extension` and calls `setBubbleType(...)` on the `humanBubble` view three times. The first call sets HUMAN. A BORDER status then switches it to HUMAN_HIGHLIGHTED and posts `highlightBubble` 1000 ms later. A TRANSPARENT status clears the shadow background and switches it to TRANSPARENT. The shared code has moved on. `toGradient` is imported from `app.ui.extensions` elsewhere, and `BubbleView` is assigned through a `bubbleType` property in `AlienBubbleViewHolder`. So this file is probably broken against both the new package and the new property form.

The fix is a straight substitution. I point the import at `app.ui.extensions.toGradient` and turn each setter call into an assignment to `bubbleType`. I keep the exact order of the calls, because the delayed highlight depends on HUMAN_HIGHLIGHTED already being set. The TRANSPARENT branch also relies on the background being nulled after the shadow drawable was applied. Keeping the existing `findViewById` calls as they are keeps the change small. Caching the view would be tidier, but that is a separate concern.

The same migration runs through the alien bubble, progress, ranking and feedback screens. In `ChallengeFeedbackFragment` the gradient fields are now read as `startColor`/`endColor`. I should check that this file's colour code further down uses those names and not `start`/`end`. A test should pin down three cases. A BORDER option ends as HUMAN_HIGHLIGHTED with a highlight posted, a TRANSPARENT option ends as TRANSPARENT with no background, and any other status stays HUMAN.